The templates container screen no longer matches the code around it. The list's Callbacks contract now declares the list fragment as a nullable Kotlin property, and the template editor exposes its argument key as a property, so the container's Java-style getter and setter overrides and its getArgumentKey() calls no longer fit. The container also decides whether to use two panes with its own check, while the list and the editor use the shared large-device check. The container should compile against these APIs, and all three screens should agree on when the two-pane layout is in use.

Right now TemplatesContainerFragment keeps a private listFragment field and implements the Callbacks contract through a getListFragment() override and a setListFragment() override. It reads the editor's argument key through EditTemplateFragment.getArgumentKey(), and it picks the two-pane path with util.isTwoPane(). The Callbacks interface in TemplateListFragment now declares var listFragment: TemplateListFragment?, so the container has to override that property directly. The explicit accessor pair goes away. Keeping the backing value nullable matters, because onTemplateUpdated relies on listFragment?.onTemplateUpdated to do nothing until the list registers itself.

The layout check is the part that affects behaviour. EditTemplateFragment resolves its callbacks target with isLargeDevice(): it uses parentFragment when that is true and the activity otherwise. TemplateListFragment also uses isLargeDevice() to record a selection and to auto-select the first template. If the container keeps its own isTwoPane() check, the two conditions could disagree on some device. The editor would then sit in R.id.second while sending its callbacks to the activity, or the list would highlight a selection that is not shown beside it. Switching the container to the shared isLargeDevice() extension from the design module gives all three one source of truth. I'd rather do that than keep util.isTwoPane() and try to make the other screens use it.

Everything else stays the same. A result is handled only when it matches REQUEST_EDIT_TEMPLATE with RESULT_OK and non-null data. A result without the template extra is still dropped, and a present extra that is not a Template still fails requireNotNull. I only swap getArgumentKey() for argumentKey, both there and in the bundleOf passed to the editor. Whatever else still calls getListFragment or setListFragment on the container, or isTwoPane, needs a look so it moves to the new forms too.

For tests, I want to pin down three things. On a large device, selecting a template should replace R.id.second with an EditTemplateFragment whose arguments hold the template under argumentKey. A successful edit result should reach the registered list fragment through the listFragment property. Calling onTemplateUpdated before any list has registered should be a harmless no-op.